When the reminder screen opens, the time wheels should show the reminder day and time already saved on the server. Today a selection set on a wheel before it has items is lost when the items arrive, so the wheels show the wrong time.

At present, `setDataList` takes the index to keep from `getSelectedItemIndex()`, clamps it to the new list, and rebuilds `scrollPos` from it. That suits a list being swapped for a shorter one, such as a month's days shrinking. On the very first list, though, `items` is empty, and the selected index probably comes out as 0 or is clamped away. Any position the caller set through `scrollPos` beforehand, for example a saved weekday, hour and minute, is lost. A fresh reminder screen that gets its setting from the server then shows the wrong time.

When `items` is empty, I will read the pending row from `scrollPos` divided by `itemHeight`, rounded so a partial offset snaps to the nearest row. The existing clamp then keeps it within the new list. For non-empty lists the index still comes from `getSelectedItemIndex()`. One point needs a look: if `itemHeight` can be 0 here, the division yields NaN or Infinity, which rounds to 0 or to the last row. I will also update the method comment. The test should save a non-default weekday and time, open a new screen with the local preferences cleared, and check that the wheels read those values.